The online playback player's controls misbehave. Once playback has started, tapping play/pause while playing calls resume instead of pausing, and tapping while paused restarts playback instead of resuming. The speed button applies the opposite speed, 1.0 where 1.5 is wanted and 1.5 where 1.0 is wanted. After a replay finishes, the control does not start a fresh replay. A malformed line color from drawing data can still crash the view. The chat lists can also fail when they are read and written from different threads. Play, pause, resume and speed should behave as the buttons suggest.

The control click handler decides from `isPlayerStart` whether to call `startPlayback()`. Otherwise it looks at `playing`. When `playing` is true it calls `sdk.recoveryPBApi()`, which resumes, so a tap on a playing replay does nothing useful. When `playing` is false it calls `startPlayback()` again instead of resuming where the user paused. The comment above that branch says the same backwards thing, so I'm rewriting it too. The fix is to pause with `sdk.pausePBApi()` and tell the presenter through `playbackPlayerPresenter.pause()` so the UI reflects it. The paused case should go through the existing `recovery()` method instead of restarting. I still need to check that `recovery()` resumes the SDK and updates the presenter the way `pause()` does for the other direction. `playing` still flips afterwards, so the flag stays in step.

`isPlayerStart` is the other half of the problem. I will set it true where the load-finished message sets `playing = true` and calls `cb.loadFinish()`. On the playback-complete message I clear it alongside `playing` and `currentTime`. A tap after a finished replay then goes back through `startPlayback()` instead of trying to pause or resume a stopped SDK. One edge case: the start flag only becomes true inside the `cb != null` block, which matches when `playing` becomes true, so the two stay consistent.

The speed toggle's two background threads set their speeds the wrong way round. The fix is simply to swap 1.0f and 1.5f. For parsing `LINECOLOR`, `Color.parseColor` throws `IllegalArgumentException` for an unknown color. The current `NumberFormatException` catch covers only its subclass. Widening the catch keeps a bad color from taking down the view while still removing the key. The chat and teacher lists are probably appended from SDK callback threads while the UI iterates them. I'm switching both to `CopyOnWriteArrayList`, which avoids concurrent-modification failures without adding locks at every use. It does mean the capacity hint goes away, but `chatCapacity` stays as a field. The live player carries the same lists and color parsing, so it gets the same treatment.

Tests should cover the control sequence: the first tap starts, the next pauses via `pausePBApi`, and the next resumes without a restart. After the complete message, a tap must call `startPlayback()`. The speed button should alternate 1.5 and 1.0 in the intended order. A garbage color string must leave the default color with no crash. Appending chat while iterating must not throw.